In the add-menu screen's save path, the check that blocks saving when any uploaded image lacks a menu title uses opaque variable names (`list2`, `b`). This makes the validation hard to read and maintain. I'd like those names to say what they hold, with behaviour left exactly as it is.

`saveWithUpload` filters `list` down to its `UploadImage` entries, then loops over them. For each one it checks whether `get(MENUS_TITLE)` is null or stringifies to empty. On the first match it sets a flag and breaks. If the flag is set, it shows the "请填写菜单名称" toast and returns before uploading. The logic is fine. The trouble is that `list2` and `b` tell a reader nothing, so you have to trace the loop to learn that the flag means "some image has no title."

I'm only renaming locals, to `uploadImages` and `hasEmptyTitle`. The condition, the early `break`, the toast and the early return all stay as they are. I'm not collapsing this into `any { }` either: that would be shorter, but I want this change to be a pure rename with nothing else to review. Both names are local to the function, so nothing outside it needs touching. No new test is needed. Any existing check that one titleless image blocks saving should still pass unchanged.